Clearing an appeal's description by passing null to the DAO's setDescription fails. The same thing happens when updateAppeal is given a null category. Both columns should accept null, so that a user can remove a description or leave the category text empty without the app crashing.

The DAO's setDescription already declares description as String?, but it casts with `description as String` before handing the value to the helper. The helper takes a non-null String and always calls bindText on placeholder 1. A null value therefore throws at the cast and never reaches the database. updateAppeal has the same problem with category: there is a cast in AppealDao_Impl and a non-null parameter that is bound with bindText at index 7.

I could coerce null to an empty string, but that would store a different value than the caller meant. Instead I'll make the helper parameters nullable and branch. Null goes to bindNull and anything else goes to bindText, which matches the way the other nullable columns are probably bound. Then I'll remove both casts. The placeholder order stays as it is: description first, then appealId.

Tests should check two things. Calling setDescription with null leaves the column as SQL NULL. A non-null value is still stored as written.